The masked filter screen no longer lines up with the code around it. Its activity still refers to adjustment, filter, crash-reporting, view-model and composable names that the shared module, the editor view and the screen's UI state no longer offer, so it cannot build or run. I want the screen working again against what exists now, with the same behaviour as before: effects, layers and masked adjustments drawn in the same order, neutral adjustments dropped on save, and the same analytics event names on save. Until then, users cannot apply masked adjustments to a photo.

The activity builds a GPUImage filter list in a fixed order: the base lookup, the base blend, each layer, the masked adjustments, then the base effects. On save it keeps only the adjustments moved off their neutral value, logs one "save_part_adjustment" event per kind, and logs "save_part_adjustment_range" when any range differs from 0.2. The logic is sound. The trouble is the names it calls: an Adjustment hierarchy, CrashReporter, our own LookupFilter, VignetteFilter, PosterizeFilter and EmbossFilter, ColorMath, ParticlesFilter, a shared lerp, and state fields such as items, selectedIndex, eraseMode and maskVisible. None of these match what the rest of the code now offers.

The adjustment type is now FilterEffect, carrying progress, isBipolar and isMasked, and AdjustmentRenderer takes a FilterEffect. I map each effect onto the FilterEffect kind whose renderer branch gives the intended GPU filter. Blur and Sharpen go to BlurEffect and SharpnessEffect. Vibrance goes to OverallEffect.OverallValueEffect, which the renderer turns into a vibrance filter. Shadows goes to TonalEffect.newOverall, which gives a highlight-shadow filter driven by the value. Tint is a green-magenta tint, so WhiteBalanceEffect fits: it moves tint and holds temperature at 5000. GrainEffect wants a float as its second argument, so the Int grain type goes through toFloat. I should check that the seed still picks the same grain texture for each type.

I could write thin wrappers under the old names to keep this file untouched. I prefer to call GPUImageLookupFilter, GPUImageVignetteFilter, GPUImagePosterizeFilter and GPUImageEmbossFilter directly, because wrappers would only hide the library types and leave two vocabularies to keep in sync. Compose's lerp takes start, stop and fraction just as the old one did, so the halftone dot-size mapping onto 1 to 50 stays the same. Chroma uses ChromaticAberrationFilter, the same class the renderer uses for RGB split. Particles become StarSparkleFilter with starColorValue and candidates. ColorBlend.blend takes the place of the alpha helper for the overlay colour, and I should confirm it applies intensity as alpha the same way. Cancellation handling stays as it is: ensureActive rethrows first, and only then does ErrorReporter.recordException run.

On the state side, items become filters and each entry's maskedFilter becomes content. A neutral check reads progress against 0.5 for bipolar kinds and against 0 for the rest. The range check reads radius. The analytics when-block matches FilterEffect classes but keeps the same strings, so dashboards keep working. Kinds not listed still fall through to continue.

The editor and UI wiring also has to move. The view's redraw call, named b(), has an unclear name; requestRender is the call the view provides for a redraw. Items and selection are pushed back into the editor view with setPoints, keyed on filters and currentIndex. The eraser and mask-visibility effects give way to showHighlight and showPoints, which are plain booleans, so the null checks go. The composables are now Screen and Overlay, taking screen and onBack, and the reset callback becomes onIndexZeroSelected, bound to startHighlightAnimation. The re-render effect stays keyed on intensity, showOriginal and filters, so selection and highlight changes still skip a render. The source bitmap cache is now previewBitmap. It feeds the dual-texture and colour-overlay filters; the colour overlay uses the copy read once per render, while each dual-texture effect reads it again.

A Robolectric test of this activity should cover three things. Saving records only the adjustment kinds moved from neutral, under the expected event names. A radius other than 0.2 logs the range event exactly once. Toggling showOriginal leaves the base filter, the layers and the effects in place while dropping only the masked adjustments.